On the send-price screen, when the server refuses a price (for example, "Pricing is closed for this choice"), an error dialog appears. Tapping OK does nothing, so the dialog stays on screen and the user is stuck behind it. OK should close the dialog, the same way dismissing it does. The same problem probably affects any other screen that shows the shared error dialog without its own confirm handling, and the fix should cover those too. A regression test should tap OK on the real refusal dialog and check that the error state clears.

The shared ErrorDialog composable takes onDismiss and onConfirm, and both currently default to an empty lambda. The OK button calls onConfirm. The send-price screen probably passes only onDismiss, so its OK goes to the empty default and the error dialog state is never cleared. I could fix this at that one call site, but the mistake comes from the default itself: a caller that gives no confirm action still expects OK to close the dialog. So I will make onConfirm default to onDismiss. Kotlin allows this because onDismiss is declared before onConfirm. Callers that pass onConfirm explicitly keep their behaviour. Callers that pass neither get the empty onDismiss default and still do nothing, which is no worse than now. I will update the KDoc to say that OK falls back to onDismiss.

For the test, I drive the real screen through ComposeHost. SendPriceScreenWithViewModel seems not to be public, so I reach it by reflection with the Composer and changed-flags arguments. I also set the locale currency symbol and separators in SharedPreferencesHelper first, since the screen probably needs them to format the price. I make the harness refuse the request, send a SendClicked action, wait until getErrorDialogState is non-null, and let the host settle.

One obstacle: the dialog opens in its own window. ComposeHost only searches the semantics tree under its host view, so it never finds "OK". I will change root to a static helper that takes a View, route the existing lookups through the host view, and add clickInDialog, which starts from the decor view of ShadowDialog.getLatestDialog(). The test then checks that the click succeeded and that the error dialog state is null afterwards.